When a viewer opens the language picker for a short play, every language row looks the same. Nothing shows which one is playing now, so viewers can't tell their current choice and may pick the same language again by mistake. The row for the language currently being played should stand out as the chosen one whenever the picker opens.

Right now LanguageDialog takes only the list of LanguageObj and a Callback. It hands the list straight to LanguageSwitchAdapter, and the adapter's convert only sets the name and the divider. The dialog never learns which language is active, so it can't mark anything. The activity that opens it, ShortPlayVideoActivity, already keeps the playing language in mLanguage. The simplest route is to pass that string through showDialog, the private constructor and initView into the adapter. Then each row marks its text view selected when its language type matches, ignoring case.

I'd rather pass the type string than an index or a LanguageObj. The activity holds a string, and matching by type keeps working if the list order changes. showDialog is public, so every caller needs the new argument. The activity is one caller, and others still need a look. A null current is harmless, because equalsIgnoreCase on the item's type just returns false. That holds as long as getLanguageType itself isn't null, which probably deserves checking. A test should open the picker with a known current language and assert that exactly that row's text is selected and the others aren't.